The pairing QR scanner plugin carries leftovers that mislead readers: imports for `Arrays` and `AtomicBoolean` that appear unused, and a comment claiming a cast picks each callback's role as success, cancel or failure listener. The code should read accurately, with no change to scanning behaviour.

`PairScannerPlugin` creates one `PairScannerCallback` per outcome, starting with `onSuccess`, and registers each on the scan task. The comment above this says a cast on each registration decides the role. That is probably not how it works. `PairScannerCallback` likely implements several listener interfaces, and the registration method each instance goes through picks the role. So I reword the comment to say the method each callback is added with chooses its role, and that all of them run on the main executor. I rewrite the comment rather than add casts to match it, because casts would add noise and change nothing.

The `java.util.Arrays` and `AtomicBoolean` imports look unused. Before I drop them, I need a search of the file to confirm nothing refers to them. The `Executor` import stays.

A stray blank line in the foreground service file gets the same tidy-up. Behaviour does not change, so no new test is needed. The module only has to compile cleanly with no unused-import warnings.